The scroll-to-top fragment base class stores its list binding in a field named `binding2`. The name says nothing about what the field holds, and a reader easily confuses it with the inherited `binding`. Rename it so the intent is clear at a glance. Behaviour must stay exactly the same. This belongs to a wider cleanup of meaningless numbered names across the app.

In `MFrontScrollTopFragment`, `initView` casts the inherited `binding` to `LiveRefreshListBinding` and keeps the result in a nullable field called `binding2`. That cast throws if a subclass inflates anything else. The field is then used for the scroll-to-top click listener and in `updateScrollTopButton`, which returns early while the field is null. The only problem is the name: "2" hides the fact that this is the same binding viewed as the list layout. I will call it `listBinding`, which tells a reader why it exists next to `binding`.

I'm keeping this a pure rename. I won't replace the `!!` uses with a local val or a smart cast, even though the null guard suggests that, because any change to control flow makes the cleanup harder to review. The field is private, so only this class needs editing. The early return while null, the cast in `initView`, and the rule that the button acts only when its visibility changes all stay the same. No new test is needed. Existing behaviour, such as tapping the button to scroll to position 0 and the button showing or hiding from the first visible item, should simply still pass.